In the realm helper that fetches or creates a conversation with a device, the new conversation is upcast to a plain realm object before being copied in, then cast back. This makes the code noisy and loses type checking. Let the code rely on the real types so mismatches are caught at compile time.

At the moment, `fetchOrCreateConversationWith` builds a new `Conversation` and calls `enrich()` on it. It upcasts the result to `RealmObject`, passes that to `copyToRealm`, and then downcasts the managed copy back to `Conversation`. `copyToRealm` is generic in the type it receives and returns that same type. So, as long as `enrich()` returns a `Conversation` (probably a self-returning extension, though I still need to check its signature), the call already yields a `Conversation`. The round trip through `RealmObject` adds nothing. It also hides any mismatch behind a cast that would only fail at runtime.

I'll drop both casts and pass `enrich()`'s result straight in. That leaves the `RealmObject` import unused, so it goes too. I prefer this to keeping a narrower cast, because the compiler then enforces the type. If `enrich()` turns out to return a supertype, the build fails, which is what I want. Behaviour should be unchanged. A test should check that calling this for an unknown device returns a managed `Conversation` with the given deviceId and yachtName, using an empty string when the name is null.